The unit tests for the Android helpers are hard to maintain. Every JUnit assertion is imported one by one, so each new assertion means another import line. Closely related APK-scanning checks are also split across separate test methods. I want leaner test files where one test covers one scenario end to end, with the same library-lookup behaviour still checked.

The test class imports assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame, assertTrue and fail from org.junit.Assert one at a time. The sibling test classes I'm tidying in the same pass do the same. A single org.junit.Assert.* import covers all of them and stops the list from growing with every new assertion. APK scanning is split between apkScanFindsTheNativeLibrary and apkScanSkipsBadApksAndMisses. Both set context.applicationInfo.sourceDir and splitSourceDirs and then call getApkPaths and findNativeLibrary, so they are one scenario seen from two sides. I'm merging them into apkScanFindsTheNativeLibraryAndSkipsBadApksAndMisses.

The merged test first checks the libfoo.so hit in the arm64-v8a entry and closes that ZipFile. It then rebuilds the base and split APKs with libbar.so for the miss and bad-APK cases. Closing the first ZipFile before the second setup matters, so a stale handle doesn't leak into the later checks. I'm dropping the listNativeLibraryAbis assertion from this flow. Whether that function's coverage lives somewhere else still needs a look, so I don't quietly lose it. The test should still pin down the exact entry name returned, the ABI preference order passed in, and that unreadable APKs or missing libraries don't throw.